The game model's factory asks for the full stage controller, the HUD-facing view of the stage. To build the model, it only needs to know whether a deal may be random. Depending on the whole controller makes the model harder to construct and test. It should depend only on what the current stage allows.

Today GameModelProvider takes a Provider<StageController> next to the dealer and event bus providers, and keeps it in a field. All the model needs from the stage is whether a deal may be random or must come from the list of winnable deals. So I want a narrow read-only interface in com.rensalix.stage, StageInfo, with allowsRandomDeal(). StageController should extend it so existing controllers, such as the settings-backed DefaultStageController, still satisfy the new dependency. Swapping the import, constructor parameter and field type to StageInfo is enough here. Keeping StageController as the parameter type would leave tests needing a full controller.

Whatever wires this factory probably passes a StageController provider today. That needs a look, because a Provider<StageController> is not a Provider<StageInfo> under Java generics. A test should build the model with a plain StageInfo, or with settings toggling "randomDeal". It should check that a random deal happens only when allowsRandomDeal() is true, and that the config default applies when the setting is absent.